The step-flow types ActionContext, Step, TransitionHelper, FlowOutcome and their helpers are imported from several packages across the card reader code: transaction.step, transaction.flow and transaction.pipeline. These should be consolidated under one package, transaction.action, and every caller should compile against that single home.

This TVR validation step, the last step of the TVR flow, imports ActionContext, FlowOutcome, Step and TransitionHelper from com.talrolio.mpos.sdk.transaction.step. Other steps reach the same kinds of types through transaction.flow or transaction.pipeline. Some also take HandlerChain from a chain package instead of sdk.pipeline. The types are being settled in transaction.action, so any file still pointing at an old package will stop compiling. For this file only the four imports need to move to transaction.action. Its behaviour of setting the validated flag and moving on does not change. The Pipeline import already points at sdk.pipeline.

I prefer plain import edits to forwarding aliases left in the old packages. Aliases would keep the split alive. The remaining callers across the project still need a look, including tests, ValueProvider and ProcessingValueProvider users, and anything using StepFlags or StepChainBuilder. A full compile is the real check, and the existing TVR flow tests should keep passing unchanged.